The application component still exposes a raw Android Context to dependents, and the generated component still imports a CruiseMapper2 class that isn't used any more. We want the public graph trimmed so that Context is no longer handed out through ApplicationComponent, keeping the component surface minimal and clean.

Right now ApplicationComponent declares a provision method, context(), and the generated DaggerApplicationComponent implements it by returning contextProvider.get(). That makes the application Context a public export of the component, so anything holding the component can pull it out directly, and any dependent component can rely on it. I want that export gone. The generated class also carries an import of de.landaro.mapper.CruiseMapper2, which is dead, so I am dropping that too.

I'm removing the declaration from the interface together with its now-unused android.content.Context import, and also the matching override in the generated component. I'm not touching contextProvider, because other bindings probably still need Context internally. What still needs a look is every caller of component.context() and any subcomponent that depends on this method. Those callers must get Context by injection instead, or the build fails. A compile of the whole graph is the real test.